The binding implementation classes call and override methods with cryptic one-letter names (s, m, h). This makes the rebind and pending-state logic hard to read and to match against the data-binding base class. These calls and overrides should use the base class's descriptive method names.

Right now ScanPreviewItemBindingImpl sets mDirtyFlags to 1L and then calls s(). Its m() returns true while mDirtyFlags is nonzero. Its h() clears the flags to 0, and its own comment says nothing is bound by expressions. From those bodies, s() requests a rebind, m() reports whether bindings are pending, and h() executes the bindings. The names give none of that away. The Javadoc on m() already says "Returns true while a rebind is pending," which points to the intended name. Renaming to requestRebind, hasPendingBindings and executeBindings makes the overrides read as the standard binding lifecycle.

A local alias or wrapper would keep two names for one thing, so renaming outright is cleaner. The @Override annotations only compile if the base class declares these exact names. I still need to confirm that the superclass, and any other callers of s/m/h, use the new names. The same rename is needed in every sibling *BindingImpl class, along with comments that mention h(), such as the one in FragmentContainerBindingImpl. A simple check should pin down that hasPendingBindings() returns true after invalidateAll() and false after executeBindings().